The activity and its ad listener call Google Mobile Ads through short, unclear method names such as a(), b() and c() rather than the SDK's documented API. The calls should use the real ad method names so the code reads clearly and works against the published library.

In MainActivity, showAd checks interstitialAd.a() and then calls interstitialAd.b(). The ad setup builds its request with new AdRequest.Builder().a() before loading both the banner AdView and the interstitial. The listener subclass overrides a() and c() on AdListener. These names say nothing about intent, and they probably won't line up with the methods the published Mobile Ads library exposes. Reading the call sites, a() on the interstitial acts as a loaded check, b() shows the ad, the builder's a() finishes the request, and the listener's a() and c() are the loaded and closed callbacks.

So I am mapping each one to its documented name: isLoaded, show, build, onAdLoaded and onAdClosed. AdEventListener has to change together with the activity, or its overrides will stop matching AdListener. Behaviour stays as it is: show only when the ad is loaded, and on close hide the progress bar and disconnect networks. A build against the SDK, plus a quick run where the interstitial loads, shows and closes, should confirm the mapping.